The compound views (rank card, tab bar, error view, week calendar, header and others) all extend a base class with a meaningless one-letter name in an unrelated-looking package. That makes the shared FrameLayout base hard to find and understand. They should extend a clearly named base class in the app's own package.

Right now TherapistRankCard extends `d`, imported from `com.microsoft.clarity.q4`. That class is a FrameLayout with the two usual constructors, documented as the base of compound views that inflate their layout into themselves. Nothing about the name tells a reader that. The same `d` is the parent of HomeTabBar, ErrorView, RankView, WeekCalendar, TherapistPerformanceCard, HeaderLayout and RepeatTimeSlotsView. So I move it to `com.alvelor.therapist.Base` as BaseCompoundView, rename its constructors to match, and change every subclass's import and extends clause in the same step. Renaming only some subclasses would leave two names for one type.

For this file, the change is just the import and the superclass. The ButterKnife bindings and the static/dynamic container logic stay the same. Other files that still reference `com.microsoft.clarity.q4.d` need a search, including layouts that might name it by its full class name. A build that compiles all these views, plus inflating the rank card with four and with five ranks, should confirm nothing else shifted.